The stream abstraction has a method called `getPosition()` that actually returns the total length of the underlying file, not a cursor position. That misleads anyone reading the cache code. Callers compute slot counts, check whether a file is empty, and validate block bounds with it. The method should be named for what it really reports, so callers read correctly.

In `RandomAccessStream`, `getPosition()` is implemented by `RandomAccessFileStore` as `file.length()` and by `SegmentedFile` as its `length` field. So every caller is really asking for the file size. In this class that covers several places. One reads the block size from the index header only when the index is non-empty. One runs `recover()` when the data file or log has content. `rebuildSlotMap` divides by `blockSize` to get `slotCount`, and `compact` takes `inSize` and returns early on zero. A reader seeing "position" next to `seek` could easily assume it is the current offset and misuse it.

I'm renaming the interface method to `getLength()` rather than adding a second accessor beside it, because keeping both would leave the misleading name alive. Since it's an interface method, every implementation and caller must move together: `SegmentedFile`, `RandomAccessFileStore`, `RecordStore.readFreeOffset`, and the block-file checks in `DiskCache`. Behaviour should not change at all. A test should confirm that `getLength()` reports the file size, not the seek offset, after seeking into a non-empty file.